The Android module still pulls WeChat payment and the WeChat callback activity from the old `com.tencent.mm.sdk` packages, while mini-program launching already uses the newer open SDK. Two WeChat SDK flavours in one app is fragile and keeps the project from dropping the legacy one. Everything WeChat-related (payment, callback handling, mini-program launch) should build and run against the open SDK alone, with the same behaviour as today.

In `NetworkManager`, `PayReq`, `IWXAPI` and `WXAPIFactory` come from the legacy `com.tencent.mm.sdk` packages. `launchWXMiniProgram` avoids the name clash by spelling out `com.tencent.mm.opensdk.openapi.IWXAPI` and `WXAPIFactory` in full. The WeChat callback activity also imports `BaseReq`, `BaseResp`, `IWXAPIEventHandler` and the factory from the legacy packages. So the app links both SDKs, and payment requests and their responses go through the old one. I'd rather move every import to `com.tencent.mm.opensdk` than keep bridging the two, because the class names are the same and only the packages differ. Call sites using `PayReq` fields and `api.sendReq` should probably compile unchanged, though each one still needs a check against the open SDK's fields.

Once the open SDK is the only one on the classpath, `WXLaunchMiniProgram.Req` probably exposes its release type as `MINIPTOGRAM_TYPE_RELEASE`, spelled that way, so the assignment to `req.miniprogramType` has to use that name to compile. The build dependency on the legacy SDK still needs a look, and so do any other files that import `com.tencent.mm.sdk`. To verify, the project should compile with no `com.tencent.mm.sdk` references left. A payment should reach the callback activity with a `BaseResp`, and the mini-program launch should still open the release build.